The set-new-password screen refers to its click-binding and network-callback types by short, unclear names (such as `b.a_2`, `volley2.p.b_2` and `u_2`) instead of the real RxBinding and Volley APIs. This hurts readability and likely breaks the build against the real libraries. The screen should use the libraries' proper names: throttled click streams on the back and complete buttons, and Volley listener, error-listener and error types. Behaviour must stay the same. The screen's click and result handlers should also be callable from tests in the same package, as on the sibling reset-password and login screens.

Right now `SetNewPasswordActivity` wires `iv_back` and `setnewpassword_complete` through a chain of `com.jakewharton.rxbinding.b.a_2.a(...)`, then `.a(2, TimeUnit.SECONDS)`, then `.c(...)`. By intent this reads as "click stream, throttle first, subscribe". The reset call builds its callbacks as `com.android.volley2.p.b_2<ResetPasswordResponse>` and `p.a_2`, and `handleResetError` takes a `volley2.u_2`. None of these names says what it is. I have to map each one to its real meaning: `RxView.clicks`, `throttleFirst`, `subscribe`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'm replacing the names only. I'm not rewriting the logic. The lambdas stay as they are. The back button still goes to `onBackClick`. The complete button still calls `validateAndSubmit(userName, vcode, v)` with the `Void` click value. The two-second throttle on both buttons stays, so a double tap doesn't submit twice. The listener still forwards to `handleResetResponse(userName, response)`, and the error listener still forwards to `handleResetError`. The same renaming has to be done consistently in the related screens: `ResetPasswordActivity`, including `showNetworkError`'s parameter, `LoginActivity` and `ModifyUserMobileActivity`. Mixing the two naming schemes would probably not compile. `ApiRequests.resetPassword` receives these listeners, so its parameter types probably need the same real Volley types. I still need to check that.

I'm also relaxing `toggleInputBox2Visibility`, `validateAndSubmit` and `handleResetResponse` from private to package-private. That lets a same-package test drive them directly instead of simulating throttled clicks. `handleResetError` is already package-level `final`. Lambdas don't need this change, so the reason is testability. I'll keep the methods non-public so they don't spread as API.

A test should pin down several things. `validateAndSubmit` trims both inputs before checking length and sends the trimmed value. `handleResetResponse` closes the progress dialog and treats the call as a success only when the message is non-empty and contains "成功". The countdown timer is cancelled after a response. `handleResetError` closes the dialog and shows "设置失败，请重新输入". `toggleInputBox2Visibility` switches `setnewpassword_inputbox2` to `HideReturnsTransformationMethod` when checked. For the wiring, a second click within two seconds of the first should be ignored.